In Curve, the point-generation code uses the unclear local name `hs` for both the array of curve points and the single point built for each angle. That makes it hard to read. Rename these locals to say what they hold, with no change in behavior.

Right now the method that builds the curve allocates `double[][] hs = new double[n][]` and fills each slot with `getPoint(circleRadius, gearTeeth, pen, i * theta)`. Inside `getPoint`, another local, `double[] hs = new double[2]`, holds the x and y values. It is unclear what `hs` stands for. Using one name for both a list of points and a single point blurs the difference, and the comments ("hs", "set ith point of hs") just repeat the name without explaining it.

I'll rename the outer array to `points` and the inner one to `point`, and update the comments to match. These are purely local names, so nothing outside these two methods depends on them. The signatures, the math and the return values all stay the same. Existing tests of the generated coordinates should still pass without changes, and that is the thing to confirm.